The binding classes use the meaningless names a() and c() for the methods that run pending bindings and request a rebind. This makes them hard to read and keeps them from matching the standard data binding API. They should use the standard, descriptive method names.

In TextOnlyBinding, invalidateAll() sets mDirtyFlags to 0x1L under the lock and then calls c(). The overriding a() clears the flag back to 0L, and the comment in invalidateAll() refers to a() by that name. The names say nothing about what the methods do. a() is the step that executes bindings and clears the dirty state. c() is probably the base class call that schedules a rebind. I am renaming them executeBindings() and requestRebind(), matching the androidx.databinding ViewDataBinding API that the new PlainBindingImpl builds on. Simply adding the new names as aliases would leave two names for one behaviour, so I am not doing that.

Because a() is an override, the base class declaration and every caller must be renamed together. Otherwise the @Override annotation fails to compile or the method silently stops being called. The same pattern occurs in WebViewBinding2, MoreBinding, AdRemoveBinding, SignInBinding3 and the other binding classes, so they all change at once. The comments that name a() need updating too. A test should check that invalidateAll() makes hasPendingBindings true and that executeBindings() makes it false again.